The ASN.1 decode and encode routines, RevRepContent among them, pass tag class and form to matchElemTag, Asn1Tag.equals and encodeTagAndLength as raw short literals: 0 or 128 for the class, 0 or 32 for the form. Other classes write the same values in hex (0x00, 0x80, 0x20), so the same tag looks different from file to file. A reader has to decode the numbers to see that a check means "universal constructed SEQUENCE" or "context-specific constructed [0]". The wanted outcome is that every such call names the class and form it means, the same way in every file, with no change in behaviour.

In RevRepContent's decode, three matchElemTag calls and the final sequence-order check on peekTag each pass numeric shorts. (short) 0 with (short) 32 and tag 16 means a universal constructed SEQUENCE for status. (short) 128 with (short) 32 and tags 0 and 1 means the context-specific constructed fields revCerts and crls. The same pattern appears in CertRepMessage, RecipientEncryptedKey, OcspIdentifier, POPOSigningKeyInput, IetfAttrSyntax, OCSPRequest and RevokedInfo, sometimes written as 0x80/0x20 instead of 128/32. Nothing is broken. The problem is readability and consistency.

I want to use named constants on Asn1Tag: UNIV and CTXT for the class, PRIM and CONS for the form. I will use them at every call site, including the encodeTagAndLength calls in the encoders. The tag number (16, 0, 1, 4, 24) stays numeric, because it is the field-specific part and is already readable next to the schema. A wrapper such as a helper matchSequence() would hide the pattern more, but it would change the call sites' structure across many files. Plain constants keep each edit mechanical and easy to review. Before I replace anything, I need to check that the constants hold exactly 0, 128, 0 and 32 as shorts, so that overload resolution and comparisons behave the same. Primitive types, such as GeneralizedTime (24) and OCTET STRING (4), must get PRIM and not CONS.

Tests should pin down that decoding a RevRepContent with status, revCerts and crls still works. An out-of-order SEQUENCE or [0]/[1] tag left after decoding must still raise Asn1SeqOrderException. Encoded bytes for types that use encodeTagAndLength, such as OCSPRequest with a signature, must stay byte-identical.